When a CLI "DO RESET" on a hardware unit fails to send the reset command (the controller catches the error and shows its popup), the CLI still marks the object as being reset and reports success. The failure should be reported to the CLI caller, with the object's command state left unchanged.

Today sendHWresetCmdForCLI in ObjectManagementHandler returns void. It fetches the command sender, sends the reset and adds it to the sent list. An EMException is caught inside the method and handled there, so the caller never learns of it. The CLI's handleHwReset calls it and then always sets command state 39 and notifies the UI. Its own comment admits the result isn't checked. I'll have the method return a boolean that becomes true only after addToCmdSentList succeeds, and false when the catch path runs. Rethrowing from the catch block would also work, but the controller already handles and displays the error there. A return value keeps that behaviour and gives the caller a clear signal.

The ObjectMgmtInterface declaration has to change to boolean as well. handleHwReset then throws EMException(STATUS) when the result is false, before it touches the state. The invalid-argument path still throws IllegalArgumentException as before. A test should register a proxy controller whose sendHWresetCmdForCLI returns false, then run "DO RESET <unit>" and expect EMException.